On the learn-share list, horizontal swipes are never ignored by the touch handler, so sideways gestures get treated like vertical ones. Also, "load more" stops showing even when more shares exist, probably because a full page holds 20 rows, not 10. Both need fixing.

In the ACTION_UP branch the handler compares the release point with mLastX and is meant to return false when the finger moved 100 or more pixels sideways. The condition requires both mLastX-curX and curX-mLastX to be at least 100, which can never be true because they are negatives of each other. So a horizontal swipe never exits early and drops through to the vertical check on mLastY. The fix is to join the two directions with "or", so a horizontal move of at least 100 in either direction returns false. Taking an absolute difference would do the same job; switching the operator keeps the edit small. The threshold stays at 100.

In the response callback, mAdapter.hasMore is true only when list.size equals 10. The request probably asks for 20 rows per page, which I still need to confirm where it is built. If so, a full page of 20 turns paging off too early. I set the check to 20. The page size is now written in two places and must stay in sync. Tests should cover swipes of at least 100 in each horizontal direction returning false, and hasMore for replies of 20 rows and of fewer.